The ringtone download task is written against opaque, unreadable HTTP client calls. Names like u_2, w_2, E1.a_2, h5.n_2, response.n and response.q?.k()?.H() give no hint of what they do. They also depend on a stream helper whose role is shifting. The download should behave exactly as it does now: a GET of the ring's URL, saved under the app's files directory only on a 200 response. It should read as plain, maintainable HTTP code that matches how the other network tasks are being written.

Today DownloadRingTask.run builds a client through u_2().a() and wraps it in d5.u_2. It fills a request object through single-letter setters: r for the URL, l for the method, c for headers. It then creates a call with h5.n_2(..., w_2(request), false) and runs it with f(). The status is read as response.n and the body stream as response.q?.k()?.H(). Judging by the arguments, these map onto OkHttp's builder, newCall, execute, code and byteStream, but nothing in the names says so. That makes the method hard to review or change.

I'll rewrite it directly against OkHttp: OkHttpClient.Builder().build(), a Request.Builder with url, method("GET", null) and the same two headers, then newCall(...).execute(). I'll check response.code == 200 and read response.body?.byteStream(). LoadRingsTask is moving the same way, so the two stay consistent. I'll keep the restApiService local as a plain alias rather than restructure. StreamUtils.copy goes away because StreamUtils is becoming an app.net class for Retrofit and downloads, and I'm not sure it keeps a copy method. Kotlin's InputStream.copyTo(outputStream, 1024) keeps the same buffer size. Its download helper could replace this block, but that would drop the canonical-path check and the 200-only condition, so I'm leaving that out for now.

The edge cases stay unchanged: the path check still throws IOException("Invalid file name"), a null body still skips the copy, and the finally block still closes both streams. A test should pin a 200 response writing the body bytes to the expected file. It should also pin a non-200 response leaving no copied content, and a traversal-style name throwing before any write.